Dynamic strings persist across app restarts today. Whenever persistence is on in the config, every language map is written to SharedPreferences as JSON and reloaded during init. We don't want that. Overrides should live only in memory for the current process, and the app should supply them again as needed. The persisted copies can go stale and carry their own JSON parsing and cleanup logic that nothing else relies on. The public init and setStrings calls should keep their signatures and keep working the same way, minus the persistence.

At the moment `init` stores the application context and the config. When `config.isPersist()` is true, it walks every entry in the "dynamic_strings" preferences, parses each value into a `JSONObject`, copies the keys into a map and puts the map into `strings` under the language code. Any entry that fails to parse is removed. `setStrings` also writes a JSON copy back to preferences whenever persistence is on and a context exists. All of that depends on `appContext`, the `PREFERENCES` constant and the private `preferences()` helper.

I'm removing persistence outright instead of leaving it as a default-off branch. That takes with it `appContext`, the preferences helper, the JSON imports and the `Iterator` import. `init` then only assigns `config`, and `setStrings` only replaces the in-memory map with a defensive `HashMap` copy. Since the Context argument to `init` goes unused, I'll keep the parameter so callers don't break. `wrapContext` and the resource lookup still need a look, to confirm they read only from `strings` and the config. I still need to check whether `isPersist` on `DynamicStringConfig` or its builder has any other users, and trim it if not. Devices that already wrote to the "dynamic_strings" file will keep it on disk, unread. That is probably harmless, but worth noting.

A test should check that `setStrings` followed by a lookup returns the new values. It should also check that a second `init` call with persistence on does not bring back values from preferences, and that mutating the map after passing it to `setStrings` does not change what is stored.